The VAS order screen's view model no longer builds. Its call that builds the order form uses parameter names that do not match the form it feeds. It also reaches the router through an accessor that the shared base view model is dropping. Both need to line up again. Placing an order and returning home after the confirmation dialog must behave as before.

Today VasMvMakeOrderViewModel builds its VasOrderForm with named arguments: name, BPMID, addressID, email, phone and comment. ActivatePromisedPayUseCase builds the same form with a different set of names, so the two callers disagree and at least one cannot match the declaration. I am moving both to one naming: m_stName, m_stExternalId, m_stUserAddressId, m_stEmail, m_stPhone and accountId. I keep named arguments rather than positional ones, so a reorder cannot silently swap two strings. This screen never passes an account. The order is per address, so I pass an empty accountId and drop the empty comment. The "no name", "no email" and "no phone" fallbacks stay. I should probably confirm against the form's declaration that comment is really gone.

BaseViewModel is replacing getRouter() with a router property, so onDialogOrderPlacedClosed has to use router.backTo. The other view models need the same switch. backTo only works if its screen key matches the key HomeFragment was opened with, which the new HomeScreen takes from HomeFragment's canonical name. A test should check that placing an order sends these field values with an empty accountId, and that closing the dialog returns to the home screen.